The shopping-bucket screen's code has some rough spots that make it harder to read and maintain. The adapter class behind the bucket list has a misspelled name ("Backet" instead of "Bucket"). The "continue shopping" button picks the category tab by a bare number instead of the named tab index the main activity provides. The minus-button handler reads the row position from the view tag again even though it already has it. This should be tidied up so the code is consistent and easier to follow, with no change in what users see.

The bucket fragment's inner adapter is named `BacketAdapter`. That spelling is used for the `mAdapter` field, its construction in the setup block, and the class and constructor declarations. It is just a typo for "Bucket", which other names around it use (`BucketFragment`, `bucketListView`). Since the class is inner to this fragment, and no other file changes with this one, renaming all four spots should be enough. I still want to search the project for any outside reference to `BucketFragment.BacketAdapter` before I trust that.

In the pay-area click listener, the code compares `mActivity.mCurrentTab` against `MainActivity.TAB_LABEL[1]` and calls `tHost.setCurrentTab(1)`. That `1` means the category tab. I plan to use `MainActivity.TAB_INDEX_CATEGORY` in both places, which I expect is already defined in `MainActivity`. I need to confirm that it exists and equals 1, or behaviour changes. I'm deliberately leaving the `clearTabHistory(2)` and `clearTabHistory(1)` calls as they are. Their arguments may follow a different numbering than the tab-host index, and I don't want to guess which named constant, if any, they map to in a tidy-up pass. Keeping the `==` comparison on the label as it is also keeps the change to naming only.

In the minus handler's `count==1` branch, the code reads `(Integer)v.getTag()` into `minus_pos` and uses it to delete from the DAO and to remove from `mBusketList`. The enclosing listener already has `pos`, which is probably the same row position taken from the tag or captured as a final. Using `pos` directly drops a redundant cast and a second place where the tag could drift. Before I do this I have to check that `pos` really is the tag value set for this row in `getView`. If `pos` is a captured position that can go stale after a removal while the tag is refreshed, the two are not the same, and the swap would be wrong.

For testing, the behaviour should stay exactly as it is. Tapping minus on an item with count 1 should remove that same item from both the database and the list, including when it isn't the first row and after earlier removals. The continue-shopping button should still go back from the category tab and switch to it from any other tab.